The helper methods in the HwUtils class are hard to read and review. Parameters and locals have meaningless names like paramContext, paramFloat, arrayOfInt, i, j, k, m, n and i1, and the API-level checks compare SDK_INT against bare numbers (16, 21). Anyone touching the hit-testing or IP validation logic has to work out what each variable means first. I'd like these helpers to read clearly, with descriptive names and named Android version codes, while every method keeps exactly the same behaviour and public signature, so callers across the project are unaffected.

Right now dpToPx multiplies the dp value by the display density and rounds. isJellyBeanOrLater and isLollipopOrLater compare Build.VERSION.SDK_INT against 16 and 21. isPointInView reads the measured width and height and the on-screen location, then checks the point against all four edges inclusively, returning false for a null view. isValidIpAddress rejects strings whose length is under 7 or over 15, runs a dotted-quad pattern with find(), then splits on dots, requires four parts and parses each into 0..255. All of that logic is fine to keep. The trouble is that it is written with placeholder names, so the intent only shows up after tracing each variable.

The need is purely readability. In isPointInView the names k, m, n and i1 are really left, top, right and bottom, and once they read that way the inclusive-edge condition documented in the Javadoc can be checked at a glance. In isValidIpAddress, paramString is the address, arrayOfString is its parts, and k is a parsed octet value. In dpToPx, f is the density. The magic numbers 16 and 21 are exactly Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and those constants resolve at compile time to the same values, so switching to them changes nothing at runtime.

I'm keeping this a rename-only pass and not restructuring anything. Collapsing the flag variable in isPointInView into a single return, or rewriting the IP check, would be tempting, but mixing a logic change into a cleanup makes review harder and risks altering behaviour callers depend on. Any change to what isValidIpAddress accepts deserves its own separate, reviewable change. Method names, parameter types, order and return types all stay the same, and Java parameter names are not part of the call signature, so no caller needs editing. The same naming cleanup is worth doing across the related classes in the package: ControlDialog, SelectDialog, OptionAdapter and DragFloatActionButton. That includes the listener interfaces' redundant static abstract modifiers and the literal "layout_inflater" string, which has a named Context constant.

The edge cases to watch are the ones where a rename could slip. The bottom coordinate must still be height plus top and right must still be left plus width. The comparisons must remain strict less-than and greater-than, so the edges stay inclusive. The null check on the view must still guard everything. In isValidIpAddress the matcher must still run against the same input string that gets split.

Tests should pin down current behaviour so the rename is provably neutral. For dpToPx, 24 dp at density 1.5 should give 36. For isPointInView, a null view should give false, points exactly on each edge should give true, and one pixel beyond each edge should give false. For isValidIpAddress, a short string, an over-long string, a string with a part over 255 and a normal address should all give the same results as today. The version helpers can be checked against stubbed SDK levels either side of each threshold.